Stretched asteroid belt rocks come out clipped. The shape function lets a rock reach well past its nominal radius along its stretched axes. The generator, however, only searches columns and heights within a few blocks of that radius, so the far ends of elongated rocks are never placed. They end in flat cut-off faces instead of tapering out. The whole rock, out to its farthest block, should be generated horizontally and vertically, and a regression test should pin this down.

When a column falls inside an asteroid, the generator scans y from cy − radius − 6 to cy + radius + 6 and asks asteroidShape for each block. bestAsteroid also accepts a candidate rock for a column only when the horizontal distance is within radius + 6. Those margins fit a round rock. For a stretched belt rock, asteroidShape can return true much farther out. By my reading of the shape code, the worst case is radius × 1.8 for the stretch times 1.375 for the shape factor. Blocks past the fixed margin of 6 are never tested, so the rock gets sliced flat on the sides and on the top and bottom.

I want one named reach constant of 1.8 × 1.375, commented with where both factors come from. I'll use radius × that constant in both places: the column acceptance test in bestAsteroid and the vertical scan bounds. I prefer this to padding the +6 with a bigger fixed number. A fixed pad still fails for large rocks and wastes scanning on small ones. Scaling with radius follows how the shape actually grows. The vertical bounds still clamp to minY and maxY − 1. Widening the acceptance test means more columns pick a rock, and the bestDist comparison still picks the nearest one. I should check that the reach really bounds every term in asteroidShape.

The test should reflectively call bestAsteroid and asteroidShape on a seeded space level. It walks along z = 0 for x from 0 to 2000, and for each rock it finds the farthest d beyond radius + 6 (searching from radius × 3 down) where the shape is solid, first along +x, then along +y. For at least one such rock per axis, that block must be non-air in the generated chunk. This covers both the horizontal and the vertical clipping.